In Square's getDrawBitmap, the local that holds the chosen drawable resource id is called `xxx`, which says nothing about its purpose. It should have a descriptive name so the color-and-selection switch is easy to read and maintain. Behavior must not change.

getDrawBitmap starts a local at the plain black mipmap, then switches on colorEnum. For COLOR_BLACK, COLOR_BLUE and COLOR_RED it sets `color` and picks the selected or unselected mipmap based on isSelected. At the end it decodes that id through BitmapFactory.decodeResource with mResources into drawBitmap. The only problem is the name `xxx`. A reader has to trace the flow to learn that it holds a resource id. I'm renaming it to `bitmapResId`, since that says both what it is and what it is used for. I'm keeping the same structure. I could also pull the selection into a helper, but that would go beyond a rename. The misspelled `balck` resource names stay as they are, because they have to match the resource files.

This is a rename of a method-local variable only, so nothing outside the method is affected. The default value stays as it is, so a colorEnum outside the three cases still falls back to the unselected black bitmap. A test doesn't need much. It should check that each color and selection combination still produces the same color and decodes the same resource.